The reward video view has three problems. The end card's main button, which opens the ad's app, download or landing page, has no public way to pass its press into the view's click handling. The extra parameters the click report collects for dialog-style ads never reach the report. Binding an ad throws when the ad is null, because the ad id is read before the null check. The view also has to build against the renamed model, listener, error and utility classes in other files. The wanted outcome: button clicks handled and reported with full data, and no crash on a null ad.

Right now the binding method stores the ad, the back-URL info and the request id, then reads `ad.getAdId()` right away. The `if (ad != null)` guard comes only after that, wrapping the dialog-style and config setup. So a null ad fails on the id read before the guard can help. The fix is to move the id assignment inside the existing guard. Nothing else there needs reordering. `AdFeatureUtil.isEndcardOnly(ad)` is still called ahead of the guard, and I should check how it handles null.

The click-report path builds a `HashMap` and then checks whether `reportUrlType` is 3, 4, 505 or 503 and the ad's config has dialog style 1. The map is then dropped: `ReportSender.reportButtonClick` is called with the model, -1, the click result, the ad type, the download flag, the action value and -999, and the map is not among them. Whatever the dialog-style branch puts into it is simply lost. I want to give the map real types (`HashMap<String, String>`) and pass it as a new last argument. That depends on `ReportSender` accepting that argument, which I still need to confirm or add. I also need to check that a map left empty for other click types is harmless there.

The end card's button also needs an entry point. The end-card code path already exists: `onEndcardAction` takes raw touch coordinates, a report type, the model and a click source. I would rather add a small public method that calls it with the last stored `touchRawX`/`touchRawY`, type 503 and `ClickSource.BUTTON` than have the layout build those values itself. That keeps the report-type choice and the coordinate tracking inside this view. One thing to keep in mind: the coordinates are whatever the last recorded touch was, so if the button fires without a prior touch they may be stale or zero.

The rest is making this class build against the types that moved or were renamed elsewhere. The dialog callback is no longer nested in `DownloadDialog`; it becomes `DialogCallback` in the large-image package. `VideoInfo`/`getVideoInfo()` becomes `AdVideo`/`getVideo()`, used both when setting the template video's id and cover and when binding end-card text. `ClickSource` now lives under `model.click`. The error mapping for video errors becomes `ErrorMessages.parseErrorCodeC`, and the event listener type is now `EndCardListener` in the web package. The compliance check becomes `AppInfoUtils.shouldShowAppInfo`, and the app name getter becomes `getAppName()`. In `AdLayoutHelper`, several methods were renamed and the image material type changed. Any call sites in this view that use those helper methods need the same treatment.

I am choosing to adapt to the new names rather than keep local aliases. The old classes go away with the other files, so shims would only hide the move. For `onVideoError`, the new parser must still turn the player's `what` code into a `VivoAdError` code the media listener understands. I'll check that it maps the same inputs the old mapper did.

Tests should cover four things. First, binding with a null ad completes without throwing. Second, the new button entry point leads to `onEndcardAction` with type 503 and `ClickSource.BUTTON`. Third, for a dialog-style-1 ad with one of the listed report types, the button-click report receives the populated map. Fourth, with a non-dialog ad the report still goes out, either with an empty map or with the same data as before.